Two problems with how a little phase is loaded and built. First, when a little phase is restored from JSON, its TTS end time and photo save time are lost, even when the JSON contains them. Second, the image name list drops names that merely appear inside an existing name: after "ab.jpg" is stored, "b.jpg" is silently skipped. Both times should survive the JSON round trip, and only exact repeat image names should be skipped.

When `LittlePhase` is built from a `JSONObject`, the builder chain reads the MP3 name, the image name array, the answer, the TTS finish time, the passed-by-machine flag and the PDF file name. It never reads the TTS end time or the photo save time, so those fields keep their defaults after restoring. I will add them to the chain using `LITTLE_PHASE_TTS_END_TIME_STR` and `LITTLE_PHASE_PHOTO_SAVE_TIME_STR` with `setLittlePhaseTtsEndTime` and `setLittlePhasePhotoSaveTime`. I still need to confirm that these keys and setters already exist and that the serializing side writes the same keys. I am using `optInt` rather than `getInt` so that JSON saved before these fields existed still parses, with 0 for a missing value. The other required fields fail loudly if absent, and these should not.

In `addLittlePhaseImageNameToArray`, the duplicate check calls `contains` on the whole joined string, which is a substring match. Instead, I will split the buffer on "," and check for an exact entry with `Arrays.asList(...).contains`. A name that itself contains a comma, or one with stray spaces around a comma, will still compare oddly, but the format already assumes plain comma separation. The empty-buffer branch stays as it is.

Tests should pin down three things. Adding "ab.jpg" and then "b.jpg" keeps both names. Adding "ab.jpg" twice keeps it once. JSON with and without the two time fields restores correctly.